The news screen misbehaves over time. Every reload adds another layout listener, so each layout pass sends the "tree_observer_complete" broadcast once more than the last. Pull-to-refresh spins forever and goes through a different loading path than the normal reload. Which id the fragment reads from its arguments also depends on the isTeam flag. Reloads should send one broadcast per call, refreshing should use the normal load path and stop the spinner, and both ids should be read every time.

Each call to the reload routine asks the activity's decor view for its ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. That listener never removes itself, and nothing else removes it. The routine runs from onResume and from the broadcasts, so listeners pile up, and every later layout pass sends one "tree_observer_complete" broadcast per listener ever added. If a receiver of that broadcast causes another layout, the traffic grows further. I'll keep the decor view in a final local. Inside onGlobalLayout the listener will remove itself with removeGlobalOnLayoutListener(this) before it sends the broadcast. That method is the old name, but it works on every API level, and removeOnGlobalLayoutListener needs API 16. Each call then sends exactly one broadcast on the next layout pass. I'm not keeping a single listener as a field, because the self-removing form matches the "notify after this reload has laid out" intent without extra state.

onRefresh calls AppUtils.getTeamNewsItems directly and never calls setRefreshing(false). The spinner stays up, and the refresh skips whatever loadNews does. I'll call loadNews when newsIds is non-empty and clear the spinner on every path, including when the list is empty.

In onActivityCreated only one of teamId or playerId is read, depending on isTeam. This probably goes wrong if isTeam isn't settled yet at that point, which still needs a look. Reading both keys unconditionally is harmless, because Bundle.getLong returns 0 for a missing key.

A test should check that several reloads followed by one layout pass send exactly one broadcast per reload, and none on the next pass. It should also check that onRefresh with empty or null newsIds stops the spinner without loading.